Sending a batch submission over SFTP should not require the merchant's PGP private key. Only the gateway's public key is needed to encrypt the upload. Today a manager with no private key configured probably can't send at all, so setups that only send are blocked.

The SFTP batch test builds a SecurityManager with manager() and passes it straight to dispatcher.sendSubmission together with a local copy file. Because that helper fills in everything, including the merchant private key, the test never shows whether the send path depends on that key. I suspect the submission encryption step, or some check before it, insists on the private key even though encrypting for the gateway needs only its public key. The real fix is in the dispatcher or encryption code, which I still need to trace, so that only the gateway key is looked up on the send side. The private key stays required for decrypting responses.

In the test I keep the existing helper and clear the key with setPGPMerchantPrivateKey(null) rather than adding a new manager variant. That isolates the one thing under test. The test should then confirm that the send succeeds, that four files end up on the server, and that the kept copy is byte-for-byte what was uploaded.